Event calls from the page fail whenever the JSON envelope leaves out a field such as "once", "name", "id", "action" or "post". The whole call is lost instead of running with sensible defaults. Envelopes with missing fields should be accepted. The function parser should also use the app's single JSON object type and the one shared BridgeManager accessor that the other bridge classes now use.

For event functions, JSFunctionParser reads the envelope with getInt("once"), getString for "name", "id" and "action", and get("post"). With the consolidated JsonObject2, those getters turn a missing key into an unchecked JsonException. A page that omits "post" or "once" therefore breaks the event dispatch. I am switching these reads to optInt, optString and opt. Then a missing "once" gives 0, so once stays false because it is true only when the field equals 1. Missing strings become empty strings rather than null. A missing "post" becomes null, and opt still wraps nested objects and arrays into JsonObject2 and JsonArray. "param" keeps its isNull check before getString. isNull is true for an absent key too, so a missing param already leaves the argument null and never reaches the converter.

Alongside this, the import moves to json.JsonObject2 so this file matches the rest of the bridge. The fallback converter lookup moves from BridgeManager.InstanceHolder to BridgeManager.SingletonHolder.getInstance(), as in BridgeScriptInterceptor and BridgeSourceEventSender. Whether any other callers still use the old holder needs a look. A test should send an envelope with only "param" and check that no exception escapes, that once is false and post is null. It should also check that "once":1 still produces a one-shot event.